Rounding values up to a given number of decimals gives wrong results for numbers that already have that precision. For example, 1.1 can come out as 1.11, because the binary approximation is scaled and ceiled. The base-10 logarithm is also slightly off for exact powers of ten. Rounding should act on the decimal value as written, and log10 of 1000 should be exactly 3. Both feed displayed numbers, such as table cells.

Right now roundTwoDecimals and roundUp compute Math.ceil(value * factor) / factor. The multiplication works on the binary form of the double, so a value like 1.1 times 100 can land just above 110, and the ceiling then pushes it up by one unit in the last decimal. The only clean fix is to leave binary arithmetic. I plan to build a BigDecimal from Double.toString(value), which keeps the shortest decimal form, and call setScale(decimals, RoundingMode.CEILING). CEILING keeps the current behaviour of rounding toward positive infinity, so negatives still move toward zero. A negative decimals value still rounds to a multiple of a power of ten, because setScale accepts negative scales. BigDecimal rejects NaN and infinities, so those must be passed through unchanged. roundTwoDecimals can then just delegate to roundUp(value, 2).

log10 divides Math.log(value) by Math.log(10), which misses exact powers of ten. Math.log10 already gives exact results there and keeps the zero and negative cases (negative infinity and NaN). Table.setDecimalPlaces now stores the decimal count rather than a power of ten, so the Row code that uses level probably needs to call roundUp with it, and that still needs a look. Tests should pin down roundUp(1.1, 2) == 1.1, 1.231 to 1.24, -1.239 to -1.23, roundUp(3.14159, 3) == 3.142, NaN and infinity pass-through, and log10(1000) == 3.